Two things go wrong in the streaming screen. If a session ends with the number pad open, the next session's Numbers button acts on stale state and does not open the pad. And after the user switches to another input, such as a DVD player, swipe gestures still act on the previous input's type instead of reporting that channel up is not supported. Each new screen should start with the pad closed, and gestures should follow the input currently selected.

The number pad's open or closed state lives in the shared static SBStreamingScreenConstants.mNeedToShownumberPad, and it outlives a session. The test setUp resets it to true before every test, which hides the bug: a real user who leaves with the pad open comes back to a screen where Numbers probably closes a pad that isn't showing. I'll reset the flag in SBStreamingScreen.onCreate, so every new screen starts closed. Then I can drop the reset and the constants import from the test. In the remote-tab test I'll extend the flow to disconnect with the pad open, open again, press Options_btn_number_Pad and assert miscRoot is shown. That pins the bug down where it happens instead of masking it in setUp.

For input switching, the gestures and the guide read the "Last connected input type is DVD" preference. That value is probably only written when the first connection is made, so it keeps the old input's answer after a switch. In the input-change handler, before showOrHideGuideOption runs, I'll ask the engine for GetCurrentVideoInputType and store whether it is SE_SBIL_INPUT_DEV_DVDP or SE_SBIL_INPUT_DEV_DVDR. Both recorder and player count as DVD. The new test picks the second entry in videoInputList, probably the DVD player in the test host. It waits for dialog 10001 to go away, swipes up, and expects Channel_Up_Not_Supported in bottomtextbox.